The payment calls for the trade key, order creation and order pay status each have a fixed server base written into their request URLs, and the same is true of the other network calls in the app. There is no way to send all this traffic to a single test or local server without editing every call site. We want one runtime setting that redirects every host, keeps the paths unchanged, and leaves default behaviour as it is when unset.

Right now each payment method builds its URL by formatting a hard-coded base ending in a slash together with a path such as app/alipay/tradeKey, app/alipay/createOrder or app/orderPayStatus. Nothing lets a run redirect those requests. The other API classes follow the same pattern, and some use different hosts. I want one small helper, ServerAddress.of, that takes a host base with no trailing slash and returns either that base or the value of a system property. Every call site then appends "/" and its path. I keep the existing String.format shape and pass it the helper's result plus "/". That keeps the edit mechanical and the path strings unchanged, so it is easy to check against each call.

A single property that collapses all hosts into one is deliberate: a local stub server can answer every path. The helper has to treat a blank or whitespace-only value as unset, trim it, and drop one trailing slash so the URL doesn't end up with a double slash. Tests should check the unset, blank, trailing-slash and plain cases, and should confirm that one payment URL resolves to the override base plus /app/alipay/tradeKey.